MainActivity carries some clutter that makes it harder to read and maintain. The static helper that wraps launching an activity through SafeDK has a long, meaningless name with a hash-like suffix, and the privacy-policy and terms-of-service menu actions call it by that name. The marker drag handler also casts a view lookup to CoordinatorLayout only to store it in a plain View, which needs an extra import. Please clean this up so the helper has a readable, descriptive name and the redundant cast and import are gone. Nothing about how the app behaves should change.

Right now MainActivity has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a SafeDK call line, returns early on a null intent, and then goes on to start the activity. The privacy and terms menu branches call it to open their URLs. The name is unclear and awkward to type, so I'm renaming it to safedkStartActivity. That keeps the SafeDK association and says plainly what it does. I'm keeping the signature, the static modifier, the Logger.d text and the null check exactly as they are, so callers get the same behaviour. Both call sites inside the try blocks change to the new name, and the ActivityNotFoundException handling that shows the errorWeb toast stays as it is.

The helper is public static, so other classes could in principle reference it by the old name. The task says nothing about other code files, but I still want a quick project-wide search for the old identifier before renaming, so that nothing outside this class breaks.

In the marker-drag path, findViewById(R.id.coordinatorLayout) is cast to CoordinatorLayout and then assigned to a View. Snackbar.make only needs a View, so the cast does nothing and is the only reason for the CoordinatorLayout import. I'll drop the cast and the import. One side effect is that if the layout ID ever pointed to a different view type, the cast would have thrown a ClassCastException, and now it won't. Snackbar finds a suitable parent on its own, so that's fine. I'd rather not rework the magic 0 duration argument here, to keep the change purely cosmetic.

Testing-wise, the build compiling is the main check. Beyond that, choosing the privacy and terms menu items should still open the browser, or show the errorWeb toast when no handler exists. Dragging a marker should still show the pos_cambiada snackbar.